The "我的" (mine) screen's menu list has several problems. The class that builds it is private, so the screen code elsewhere in the module cannot use it. Tapping "兑换码" opens an empty tooltip alert. The separators between menu items are sized by hand instead of using the project's shared divider. I want the menu list usable across the module, the redeem-code alert to show real content, and the dividers to match the rest of the app.

`MineMenuListContent` is a private class that acts as a `(LazyListScope) -> Unit`. It emits one `MineSettingItemView` per `UIChooseItem` and routes taps by title. The "兑换码" branch calls `mContext.showToolTipAlert` with an empty trailing lambda, so the alert has nothing in it. The item view is given `info = it`, but that view's parameter is probably now called `data`, so the call has to follow. Between items it draws a `HorizontalLineView` whose width comes from `contentWidth`. The separator only appears when `index < menuList.lastIndex`, and that guard stays, so there is no trailing divider.

I'm making the class `internal`, not public. It only needs to be reachable from the mine screen code in this module, and nothing outside needs it. For the redeem-code alert I pass an explicit `content` lambda held in `ComposableSingletons_MineScreenKt.lambda_1`. That name is unclear, so I still need to check that it renders the intended redeem-code body. The separator becomes `MyLineH(20)`. I still need to confirm what the 20 controls (inset or thickness). After that swap, the `Modifier`/`width` usage and `contentWidth` here may be unused. A test should check that n items produce n−1 separators, that tapping "兑换码" shows an alert with content, and that the other titles still route to the same destinations.